The verb-row holder for the study list screen cannot be used by the study list's new adapter. It extends a base class with an unclear name instead of the project's shared RecyclerViewHolder. It reads the application context from MyApplication and refers to a checkbox binding field that no longer matches the item layout. The margin offsets are also private. The holder should build and behave like the other select-item holders.

Right now CheckBoxHolder extends n0_2 and gets the display density from MyApplication.appContext(). In its non-animated branch it sets the checkbox margin through binding.selectCheckBox. SelectItemViewHolder, which already extends RecyclerViewHolder, is moving to AccentSettings.appContext() and the slItemCheckBox binding field, and AnimationUpdateListener is moving to slItemCheckBox. This holder has to follow, or it stops compiling against SelectItemBinding once the field is renamed. Switching to RecyclerViewHolder also matters because the adapter's onCreateViewHolder returns that type, so a verb row has to be one. The adapter is written in Java and probably reads the holder's leftOffset and topOffset when it binds a row. That is why I'm making the two vals public rather than adding separate accessors: a public Kotlin val already gives Java a getter.

I'm leaving the dp-to-px conversion and the animation path alone. The context lookup still force-unwraps, so a null context throws just as it does today. Other references to selectCheckBox or MyApplication probably still need a look. A test should check that a row inflated through the adapter is a CheckBoxHolder and that both branches of animateMargin update slItemCheckBox's layout params.